Recording edge mappings during a hierarchy graph copy requires the original graph's edge local-to-root data to be a full writable edge map, although it is only read there. A read-only provider under that key should work, and the mapping should come out the same.

In the edge branch of MappingRecorder, the edge local-to-root data of the original graph is fetched with HierarchyGraphCopier.getGraphData and cast to EdgeMap. The copy's rootToLocal and localToRoot maps are cast the same way, and that makes sense for them because they probably get written as addedEdges is walked. The original's map is probably only queried, so the EdgeMap cast does nothing useful. It would throw a ClassCastException whenever the provider under edgeLocalToRootKey is a plain DataProvider. This fits the other cleanups of redundant casts going on alongside it.

I'll type originalToRoot as DataProvider and drop the cast. I'll leave the two copy-side maps as EdgeMap, since they need write access. I still need to check every use of originalToRoot in the loop and make sure it only calls read methods such as get. If anything sets values on it, this won't compile. A test should copy a graph whose original registers a read-only DataProvider under that key, and then confirm that each copied edge maps to the correct root edge.